The "ad_mob" setting in the game configuration is ignored. The loader never reads it, so the plain AdMob flag and interstitial id are never set. Whether AdMob counts as integrated depends only on "admob_mediation". Games that enable plain AdMob through "ad_mob" should have it recognised.

In GameConfig, populateAdmob already parses "ad_mob" into setIsAdmobIntegrated and the inter id. The main populate sequence calls the other network readers, such as populateSponsorPayConfigs and populateADMobMediationSDK, but never calls populateAdmob. So isAdmobIntegrated_ stays at its default. getIsAdmobIntegrated ORs isAdmobIntegrated_ with isADMobMediationSDKen_, so in practice it only follows "admob_mediation". The comments on both methods describe that gap. The fix is to call populateAdmob from the same place and with the same analyticsConfigMap as the other readers. I place it just before populateADMobMediationSDK so the two AdMob readers sit together. I could instead fold the "ad_mob" parsing into populateADMobMediationSDK, but that would tangle two independent flags. The getter's OR already expects both flags to be filled in separately. I also update both comments to match the new behaviour.

Edge cases are a missing "ad_mob" key, which populateAdmob probably handles because it resets the flag to false first, and a config where only one of the two keys is set. Callers of the AdMob inter id probably need a look, since it now gets a real value. A test should check that "ad_mob" alone makes getIsAdmobIntegrated true and loads the inter id. It should also check that neither key set gives false.